The web view screen still listens for login success on an older event bus and scheduler helper, while the rest of the app (personal and settings screens, for example) now uses the shared event bus and the standard Android main-thread scheduler. A page waiting for a login result should still get "true" exactly once, and the screen's views should be set up once, before the web fragment loads.

Right now WebViewActivity subscribes to LoginSuccessEvent through RxEventBus.getInstance() and observes on UiSchedulers.mainThread(). The other screens subscribe and post through EventBus.getDefault() with AndroidSchedulers.mainThread(). If login success is posted on that shared bus, this screen probably never hears it, and the stored resultCallback is never answered. I will move the subscription to EventBus.getDefault().toObservable(LoginSuccessEvent.class) on AndroidSchedulers.mainThread(). I will keep the handler as it is: it invokes the callback with "true" and then nulls it, so a later login event does not answer the page again. I am not adding a second bridge between the old and new buses. That would keep two delivery paths alive and risk the callback firing twice.

onCreate also calls initViews() itself after super.onCreate. With the base activity now using the initViews name, as SettingActivity's rename suggests, super.onCreate probably runs it already. That would make views bind twice and could register the login subscription twice. I still need to check that the base class really calls initViews before returning, because fragmentContent must be set before loadWebFragment. A test should check three things: a posted LoginSuccessEvent invokes the callback once with "true", a second event does nothing, and initViews runs exactly once per onCreate.